The report and graph fragments still log through `app.util2.AppLog2`, while the rest of the codebase is meant to use a single logger, `app.util2.AppLog`. The monthly analysis report fragment, the weekly report fragment, the forget-device fragment, the eco water graph fragment and others all call `AppLog2`. Two logger names make it unclear which one new code should use, and they get in the way of cleaning up the logging utilities. Every caller should log through `AppLog` with the same levels, tags and messages as today, so the log output stays the same.

In the monthly report fragment, every log call goes through `AppLog2`, imported from `app.util2`. The calls are `AppLog2.info(LOG_TAG, ...)` in the spinner listener, `onCreateView`, the ranking and compare link handlers, `showReportFromDate`, `showReportModel`, `fetchReport`, the time-zone bounds setup and both scroll-direction branches. There is also one `AppLog2.warn` for a null `SytefenMessage`. The weekly fragment uses `AppLog2.debug` with `TAG`. The forget-device and eco water graph fragments use `AppLog2.info`. Nothing about the logging itself is wrong; the problem is the name. The "2" suffix is unclear and keeps a second logger entry point alive next to `AppLog`.

My approach is a plain substitution. I change the import from `app.util2.AppLog2` to `app.util2.AppLog`, and at each call site I change the class name while keeping the method. `info` stays `info`, `warn` stays `warn` and `debug` stays `debug`. I leave tags and message strings exactly as they are. Some messages don't match their methods: `fetchReport` logs "getData", and `onCompareLinkClick` logs "onClickEvChargeLink". Renaming those would mix a content change into a mechanical one and would break anyone grepping logs for the old text, so I leave them.

I considered two other routes. One is to keep `AppLog2` as a thin class that delegates to `AppLog`, so the callers don't have to change. That keeps both names, which is the thing I want to get rid of. The other is to write `app.util2.AppLog` fully qualified at each call. That adds noise for no benefit, since nothing else in these files is named `AppLog`. A direct import is the cleanest option.

What I need to check is that `AppLog` has `info`, `warn` and `debug` overloads that take a tag and a string, the way these calls use them. It should also route them the same way `AppLog2` does. If `AppLog` filters levels differently or writes somewhere else, the output could change even though the code compiles. I still need to look at both classes and confirm they are equivalent. Several messages concatenate objects such as `item`, `model` and `baseDate`. Those strings are built before the call either way, so the switch doesn't change them. The fragments' control flow is untouched: the early return on a null message, the `byUser` check before fetching, and the `isHiddenAbove`/`isHiddenBelow` scroll bookkeeping.

The change is wider than this fragment. The weekly report, forget-device and eco water graph fragments need the same treatment, and other files probably do too. I plan to search the whole project for `AppLog2` and convert every reference in one pass. If `AppLog2` is later deleted, any leftover reference will stop the build, which is easy to spot. If it is kept for now, leftovers would quietly survive. A project-wide search is the safer way to finish.

For verification, the main check is that the project compiles and a search finds no remaining `AppLog2` references. If the logger can be captured in tests, a small test could drive one of these paths and assert that the same tag and message come out at the same level through `AppLog`. Good candidates are the null-message warning and the `onSelected` info line. That would confirm the level mapping is unchanged, as well as the exact text.